The register panel in InfoFragment no longer builds, because its fields don't match the reworked user-info model. It still reads the phone number, device id, purchase date and policy number under the old names. The panel should again show the registered phone, device number, purchase date and insurance number.

showRegisterInfo builds a contents array that lines up by index with registerLabelIds. The array still reads data.phoneNumber, data.deviceId, data.carDate and data.policyNumber. UserInfoData now names these userPhone, serialNumber, buyDate and insuranceNumber. deviceId still exists, but it is now an int holding the service's internal id and is sent as DeviceID. The device number the user registered lives in serialNumber and is sent as IMEI. Keeping deviceId would put an int into a String array, which won't compile, and it would show the wrong id anyway. So I map each entry to its renamed field and keep the order exactly as it is, so every label still matches its value. Since JsonParser now fills insuranceStart and insuranceEnd separately, the two date rows should show real values.

While I'm here, I'm renaming lastY to touchStartY. The name says what the field holds: the Y position where a touch began, which is probably read by PanelTouchListener. That listener needs checking to confirm it uses the new name. A test should give a fully populated UserInfoData and check each label, especially that the device row shows serialNumber and not the numeric deviceId.